The self-promotion screen works, but parts of it are hard to read. It sets the full-screen window flag with a bare number, builds its view intents from a raw action string, and the banner height formula has a cast that obscures the arithmetic. Anyone reading or reviewing the code has to know what these values stand for to follow it. I want the screen to behave exactly as it does now, with the same intents, the same full-screen window and the same banner size, but with the code stating its meaning through the platform's named values and simpler arithmetic.

In `onCreate`, `getWindow().setFlags(1024, 1024)` runs before the content view is set. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the comment above the call already says it is the full-screen flag. In `openAd`, both the store-link intent and the web-link intent use the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. Nothing here is broken. The problem is that readers have to recognise a magic number and a hand-typed string. A typo in that string would only show up at runtime, as a failed `startActivity`. The code would compile, and the exception would be caught and printed.

I'll use the framework constants directly: `Intent.ACTION_VIEW` in both branches of `openAd`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That needs an import of `android.view.WindowManager`. I'm not moving to the newer immersive or window-insets APIs. That would change behaviour across API levels, and this is meant to be a readability change only. The `setPackage("com.android.vending")` call and the fallback from store link to web link stay as they are.

For `bannerHeight`, the explicit `(float)` cast on the width difference does nothing. Dividing by `4.0f` already promotes the operand to float, so dropping the cast leaves the computed value unchanged. That holds whether `DensityUtil.getScreenWidth` and `dp2px` return int or float, though their return types are probably worth a quick glance. The result is still truncated to int, and the comment's example of 984 px giving 738 px still holds. There's no logic to test here. If anything, a check could confirm that the banner height for a known width matches the old formula, and that the intents built in `openAd` carry the VIEW action.